SolveLiaShotInfo, along with several sibling entity classes, imports serialization types from bare packages such as exceptions, serialization and encoding. These do not match the real kotlinx.serialization layout, so the serializer code does not resolve against the library. The class should reference UnknownFieldException, the composite encoder and decoder, and the built-in serializers from their actual kotlinx.serialization packages so the entity compiles and deserializes as intended.

Right now the file pulls UnknownFieldException from exceptions, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serialization, and CompositeDecoder and CompositeEncoder from encoding. The library puts these in kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. The file already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from the correct packages, so the fix is to make the rest consistent. I'll leave SerializationUtils, EmptySerializers and DefaultConstructorMarker as they are. Those are probably project-local helpers, and I'd check them separately rather than guess a new home.

There is one compile issue beyond the imports. With the real types, passing StringSerializer.INSTANCE straight into decodeNullableSerializableElement for index 1 gives a generic mismatch from Java, because the declared element type doesn't line up with decodedName. Casting to a raw KSerializer is the smallest fix and leaves the decode behaviour unchanged. Passing the earlier decodedName as the old value, and setting bit 2 in seenFields, both stay as they are. The same import moves and casts are needed in the sibling entities, for example AuthorizationResponse and SolveLiaSubscription. A test should round-trip a SolveLiaShotInfo with both a null name and a non-null name, and it should check that an unexpected index still throws UnknownFieldException.